When a restaurant builds a menu from ingredients, the saved menu node carries the supermarket, ingredients, old price and new price, but the discount percentage is not checked. That holds whether the percentage is typed in or follows from the two prices. The percentage must be stored with the menu so later screens and listings can show the real discount. The tests should prove it is sent.

The shared helper assertStoredMenu in the ingredients-menu test checks supermarketID, ingredients, oldPrice, newPrice and the uploaded image. It says nothing about a percentage field, so whether the app sends a percentage with the menu is left unchecked. I will look at the menu save path to see whether it sends a percentage at all. If not, it needs to send one, working it out from the prices when the user enters prices and passing it through when the user types a percentage. It probably belongs in the place that builds the menu payload, not in each screen. I extend the helper with a percentage argument instead of adding a separate assertion in each test, because both callers go through it.

The expected values pin down the format. For 11.00 down to 5.00 the stored value is "54.55", so the computed percentage is rounded to two decimals. When the user types "25" into productinput_percentage (old price 8.00, new price 6.00), the stored value is "25" exactly, not "25.00". The typed value must therefore pass through unchanged, and only a derived value gets formatted. The other caller, in the percentage-menu test, needs the extra argument too. The mock server probably has to keep the field so that value(menu, "percentage") can read it.